The push-service provider, like its sibling API providers, implements a Factory and takes Provider2 dependencies from inconsistent, ad-hoc packages (inject, providers, factory, factories). These providers should use the standard Dagger Factory and javax.inject Provider types. That gives them one consistent dependency-injection contract and lets them plug into a normal Dagger graph.

PushApiProvider currently implements a Factory imported from inject and holds builderProvider and serverProvider as Provider2 from providers. The constructor takes those same two Provider2 values. According to the class comment, each get() builds a PushRepository around the push service. The sibling providers for commerce, inventory, message, user, event and SoltaBex pull Factory and Provider2 from the same inject and providers packages, while the module factories pull them from differently named packages. That inconsistency is the real problem, so the fix has to be made in every one of them together.

I'm switching to dagger.internal.Factory and javax.inject.Provider. Introducing yet another local alias would only add to the mess. The field names, constructor shape and the Retrofit and ServerEnvironment imports stay as they are. Whatever constructs PushApiProvider now has to pass javax.inject.Provider instances, so its callers need a look. A check that get() still returns a PushRepository built from the supplied Retrofit builder and server, with both providers type-compatible, pins this down.